The two-handed gun model exposes its most recent animation state through a getter with an odd trailing "1" in its name, and the stored field has the same suffix. This reads like a leftover and is confusing to anyone using the model. The accessor should simply be called getAnimationState. Its behaviour should stay the same: it returns the latest render's state, or null before the first render.

Right now `TwoHandedGunModel` stores the `AnimationState<GunItem>` passed to `setCustomAnimations` in a field named `animationState1`. It overwrites that field on every pass and returns it from `getAnimationState1()`. The "1" suffix carries no meaning. The class doc comment also mentions the suffixed getter. I want the field and getter to read as `animationState` and `getAnimationState()`, and the doc comment should match.

The suffix was probably there to avoid a clash with the `animationState` parameter of `setCustomAnimations`. So once the field takes the plain name, the assignment must be written as `this.animationState = animationState`. Without the `this.` it becomes a self-assignment of the parameter and the field stays null. Inside that method, the later `super.setCustomAnimations(..., animationState)` call still refers to the parameter, which is the value it should pass. No other code file changes alongside this one, so I still need to check whether anything calls `getAnimationState1()`, for example a renderer or item class. A test should pin down that the getter returns null before any render and returns the exact object passed on the most recent `setCustomAnimations` call afterwards.